The App class exposes its shared Picasso image loader through a method and field called "component", which reads like a leftover from a dependency-injection setup. Callers writing App.getComponent(...) cannot tell that they get an image loader. Rename the accessor and its helpers so their names say they return Picasso, and update every caller to match.

Right now App keeps a lazily created Picasso in a field named component. getComponent(Context) casts the application context to App and calls getOrCreateComponent, which does a double-checked lock on this and calls createComponent, which returns Picasso.with(this). Nothing is wrong with how it works. The only problem is the naming: "component" hides what callers actually get. SelfieImageView.clearImage, ImageRequestBuilder.createRequest and SomebodyActivity's badge code all call getComponent only to load images or cancel requests into a Picasso. I'm doing a pure rename rather than adding a new accessor next to the old one, because keeping both names would keep the confusion alive.

The field, the public static method, the private getter and the factory each get a Picasso name. The Javadoc saying racing callers still create only one component should say Picasso instead. The locking order, the cast on getApplicationContext and Picasso.with(this) stay as they are. Every call site has to move to getPicasso in the same change, or the build breaks. I still need to search the project for any other getComponent callers. There is no behaviour to test beyond confirming that it compiles and that images still load.